The profile header's restart callback redraws the header with the branding logo, but the header is meant to show the user's avatar image. On recomposition the profile header should render the shared avatar component with the same state, photo and size it was first called with.

This restart callback, ProfileHeaderContent, keeps the arguments it captured: state, photo, photoSize and the changed flags. When invoked it sets bit 1 on the flags through L.d_2.V(changedFlags | 1), ignores its incoming int argument, and calls BrandingViews.BrandLogo. So every recomposition of the profile header goes through the branding logo composable, not the avatar one. The header's first composition should use the avatar component, and the restart path has to call that same function. If it doesn't, the two paths drift apart and the header can change appearance after a restart.

The fix is to call ComponentsKt.AvatarImage with the same argument order and the same flag handling, and to swap the import from app.ui.BrandingViews to app.actions.ComponentsKt. The Branding import stays. I still need to confirm that AvatarImage takes state, a Bitmap, the size, the composer and the int flags in that order. I should also look at how `state` is typed. A test should check that restarting the header calls the avatar composable with the captured arguments and with bit 1 set.